On the exchange list, picking another category puts in the new goods and sets the sort back to 综合, but any min/max price already typed stays in the price range fields. The new list then sits under a range it was not filtered by. The price range should start empty whenever the goods are rebound, just as the sort does.

Today `bindData` on the goods-list row builds the new child list, sets `priceOrder` to the empty string and calls `showSort(sortAll)`. It never touches `minPrice` or `maxPrice`. The row's view holder is probably reused across category switches, so whatever the user typed into those fields carries over to the new category. The sort bar looks fresh while the price fields still show the old range, which suggests a filter that is not applied. The simplest fix that matches the existing reset is to clear both fields to the empty string in the same place and update the class comment to say the price range goes back to none.

I should check whether either price field has a text watcher or action listener that reloads goods. If it does, clearing them could fire an extra request, and that needs a look. A test should switch the category after entering a range and check two things: both price fields are empty, and the sort is back on 综合.